The service implementations use confusing local and parameter names. Some parameters start with a capital letter and share their type's name, such as `Secret Secret`, and others use vague leftovers like `pt`. This makes the code hard to read and easy to misread as a static type reference. I want consistent lowerCamelCase names that say what each variable holds, with no change in behaviour.

In `SecretServiceImpl`, `addSecret` and `updateSecret` take a parameter named `Secret`, the same as its type. A call like `secretdao.merge(Secret)` then reads like a class reference rather than a variable. `removeSecret` holds the looked-up entity in a local called `pt`, which means nothing here and seems to be left over from another service. I am renaming these to `secret`. The rename is purely local: parameter names are not part of the Java method signature, so the `SecretService` interface and its callers still compile unchanged. The logic stays exactly the same, including `merge` returning `getAppID()` and `removeSecret` returning "success" or "fail".

I am applying the same convention to the other link, reply and menu services and their interfaces, so the naming is uniform across the project. No new test is needed beyond checking that existing behaviour still compiles and passes.